The bean definition for MigrationBeamPipeline no longer compiles against the Micronaut version we build with, and the same problem affects the other hand-written bean definitions in the project. The annotation metadata maps passed to DefaultAnnotationMetadata are rejected because of their generic types, and build returns Object where the factory contract expects the bean type. These definitions should compile cleanly again. Their behaviour must stay the same: a singleton-scoped MigrationBeamPipeline, built with its no-arg constructor, with doFnFactory injected before it is handed out. Until this is fixed, the pipeline cannot be wired up at all.

Today $MigrationBeamPipelineDefinition does three things. It registers doFnFactory as field injection point 0, with metadata that carries javax.inject.Inject. It describes the type as javax.inject.Singleton, with javax.inject.Scope as a stereotype. Its build method creates a new MigrationBeamPipeline and passes it through injectBean. The metadata comes from StringUtils.internMapOf calls that go straight into the DefaultAnnotationMetadata constructor. build is declared to return Object, even though its body already casts the result to MigrationBeamPipeline.

I think two compile failures cause this. First, the map type that internMapOf returns probably does not match the parameterized map types DefaultAnnotationMetadata's constructor now declares, so javac refuses the arguments. Second, the class probably implements BeanFactory parameterized on the bean type, which the BeanFactory import suggests. In that case build has to return MigrationBeamPipeline, and returning Object does not satisfy that signature. I still need to confirm the exact signatures against the library.

The smallest fix is to cast each internMapOf result to a raw Map at the call site and to narrow the return type of build to MigrationBeamPipeline. I could build properly typed nested maps by hand instead, but that rewrites the metadata literals and risks changing their contents. The raw cast leaves every key and value as it is and only quiets the generic check. The return type change needs no new logic, because the body already casts. java.util.Map has to be imported. I'm applying the same edits to the Import pipeline, LoggableInterceptor and PipelineOptionsFactoryBean definitions. A RegistratFactory definition following the same pattern also needs adding alongside them. Other definitions still need a look for the same pattern.

The edge case I care about is the injection index. doFnFactory must stay the first injection point, because injectBean relies on index 0. I'm not reordering anything. A test should resolve MigrationBeamPipeline from a bean context and check three things: doFnFactory is non-null, repeated lookups return the same singleton, and the metadata still reports javax.inject.Singleton with javax.inject.Scope as its stereotype. A plain compile of the module is the first check.